The adapters and view holders call Kotlin runtime null checks through unreadable short names, h.z.c.r with methods i and h. Nobody can tell what these calls do or what they depend on. The calls, and the imports behind them, should point at the standard Kotlin runtime names, so the checks read plainly. Behaviour must stay the same.

ItemHolder imports h.z.c.r and calls r.h on the binding it receives in the constructor, with the message "bind(itemView)". In setDataShow it calls r.i on the adapter parameter. From the message strings and from where the calls sit, r.i is probably the parameter null check and r.h the expression-value null check. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I swap the import and rename both calls, keeping the argument order and message text as they are. The per-position tint logic and the @Nullable model are left alone.

The same names turn up in other adapters, so I update them together. BankCardAdapter, WalletDetailAdapter, BillDetailAdapter and SelectAddressAdapter need the same renames. SelectAddressAdapter also uses function and unit types, and WalletDetailAdapter uses a string helper, and each of those needs its own mapping. The main point to pin down is that the build compiles against the real runtime classes. A null binding or adapter should still throw with the same message text.